A new user never sees the first-launch promo overlay on the home after finishing the welcome; it only shows at a later start. The promo should appear on the home once the welcome closes and the home is back in view. It should not pop up while another page covers the home.

Right now showIfEligible gates on StartActivity.homeEnabled, checked twice, along with !isShowingWelcome and the deep-link flag. homeEnabled is a static that defaults to true. It says nothing about whether the home is actually on screen. After the welcome, isShowingWelcome probably stays true, because nothing clears it when request 101 returns. So the overlay is held back until a later process start. I'll gate instead on whether a StartActivity is resumed, through a new static set true in onResume and false in onPause. I'll also clear isShowingWelcome in onActivityResult for request 101. The doubled check stays as it is and only the name changes. homeEnabled itself is left alone, since other code probably uses it.

The edge case is ordering. What the welcome's pause posts runs before the home resumes, so the first check probably fails and the check has to run again once the home is visible. That path still needs a look. The isPaused/first-launch exclusion stays. Tests should drive the real pause/resume sequence through the welcome. They should assert that one overlay shows on the home afterward and none at a later start. The existing promo campaign test then no longer needs a second process start.